The walkthrough delegate factory in package y6 relies on opaque types: it implements m4.d_2, returns B6.WalkthroughDelegate, and null-checks through m4.c_2.c. This makes the dependency wiring hard to read and maintain. The factory should use the standard Dagger factory contract and the walkthrough screen type, so that the code reads like ordinary injection code.

Right now WalkthroughDelegateFactory implements m4.d_2. Its get() returns proxyDelegate(module), and proxyDelegate takes module.getDelegate(), passes it through m4.c_2.c, and casts the result to WalkthroughDelegate. From how the sibling factories use them, m4.d_2 probably plays the role of a provider interface and m4.c_2.c the role of a null check on a provides-method result. Neither name says so. The other factories in y6 and app.di are moving to dagger.internal.Factory or javax.inject.Provider and to Preconditions.checkNotNullFromProvides. This class should follow the same pattern.

I'll have the class implement Factory<WalkthroughScreen>, change the return types of get() and proxyDelegate to WalkthroughScreen, and call Preconditions.checkNotNullFromProvides directly. Because checkNotNullFromProvides is generic, the explicit cast goes away. This only compiles if WalkthroughComponent.getDelegate() returns a WalkthroughScreen (or a subtype), so that still needs a check. Any callers that stored the result as WalkthroughDelegate will need updating too. A test should confirm that get() returns the delegate held by the module and that a null delegate makes checkNotNullFromProvides throw.